The love-host screen's two requests, for host and for wear data, pipe their responses through an operator called j2. That name is unclear and does not match the standard reactive chaining used elsewhere. Both calls should map through ResponseCodeMapper with ordinary, readable operator usage, so the code is clear and keeps building alongside the other love screens.

In LoveHostActivity, requestLoveWear (2422) and requestLoveHost (2421) each compose bindUntilEvent(ActivityEvent.DESTROY). They then call j2 with a new ResponseCodeMapper before subscribing an ErrorHandlingObserver. The name j2 is unclear. ResponseCodeMapper probably turns a response into a stream, emitting the body or an error depending on the response code. The standard operator for that kind of mapper is flatMap, so I'm replacing j2 with flatMap in both chains. I'm leaving the lifecycle binding and the observers as they are.

The same replacement is going into the other love screens (renew, member, pay, ranking) and RoomMissionDialog, so I'm keeping this file in line with them rather than adding any wrapper. I still need to check that ResponseCodeMapper's type parameters infer properly with flatMap, since the calls use the diamond. A test should pin down two things: a success code reaches onNext with the parsed response, and a failure code goes to the observer's error path.